In the SDK's dialog and floating-window code, several places store a value in a local variable only to use it once on the next line, for example the inflater in HintDialog's setDialogStyle. This adds clutter across the classes. Tidy these spots so the code reads more directly, with behaviour unchanged.

In setDialogStyle, HintDialog builds a LayoutInflater from getContext() into a local named inflater. The only use of it is the very next line, which inflates the xy_dialog_hint layout with a null root. The variable gives no name worth keeping and no reuse. Chaining LayoutInflater.from(getContext()).inflate(...) straight into the layout assignment does exactly the same calls in the same order. The window manager removal methods in FloatWindowManager follow the same single-use pattern, so I am giving them the same treatment so the classes read the same way. The other files involved still need a look for more of this.

I am not caching the inflater in a field or passing it in. That would change lifetimes and context handling for no gain. The resource lookups through ResourceUtils.getIdByName stay as they are. No new edge cases come up, since nothing new can be null. A test only needs to confirm the hint dialog still inflates and shows its root view and image.